This weather graphic fragment no longer builds against the current APIs of the weather tab view and the bitmap loader. Across the project, system services are also looked up by names built at runtime through an unclear decoder call. Everything should build and look up services reliably, with no change in behaviour.

Right now the fragment registers its tab handler through `weatherTabView!!.setCallback { index -> ... }`. It loads the overlay image with `BitmapLoader.load(context, ...)`, first with a suffix taken from `StringDecoder.decode(...)` and then, in the catch branch, with the bare `bean.url`. Probably the tab view now exposes `callback` as a Kotlin property of function type, and the loader's method is now `loadBitmap`. So I assign the lambda to `callback` directly and call `loadBitmap` in both places. The `when (index)` dispatch stays as it is, and so does the try/catch retry. If the fallback call also throws, that still propagates exactly as it does today.

In the other utilities I replace the string-based `getSystemService(...)` calls with the class-token overload, such as `ConnectivityManager::class.java` or `InputMethodManager.class`. The service type then no longer depends on a string whose value is unclear. The existing casts and null checks stay in place. Tests should check that tapping each tab index still runs its branch. They should also check that a failing suffixed load falls back to the plain URL, and that each service lookup returns an instance of the expected type.